A HomeDef stub does not report itself as an InterfaceAttrExtension. Local type checks compare against the stub's repository ID list, and that list leaves out the InterfaceAttrExtension ID. As a result, checks and narrowing to that interface fail on a HomeDef reference. The stub's advertised IDs should cover every interface HomeDef inherits.

The `ids` array in `_HomeDefStub` begins with HomeDef's own repository ID and then lists the inherited interfaces: ExtInterfaceDef, InterfaceDef, Container, IRObject, Contained and IDLType. The comment above it warns that the list must stay in step with the interfaces HomeDef extends, because local type checks compare against these strings. HomeDef reaches InterfaceAttrExtension, probably through ExtInterfaceDef, but "IDL:omg.org/CORBA/InterfaceAttrExtension:1.0" is missing from the list. Any check that walks `ids` therefore answers no for that interface. That makes narrowing or `_is_a` on a HomeDef stub fail locally, or fall back to a remote call.

The fix is to append that ID to the end of the array. The first entry must remain HomeDef's own most-derived ID. Putting the new ID last leaves the existing entries and their positions unchanged. I should check whether other ExtInterfaceDef-derived stubs or their helpers have the same gap, since they probably share it. A test should narrow a HomeDef stub to InterfaceAttrExtension, or call `_is_a` with that ID, and expect true without contacting the server. It should also confirm that `_ids()[0]` is still the HomeDef ID.